The callback classes refer to the nested listener and parser types of AyBaseRequest using a dollar-sign binary name (AyBaseRequest$OnRequestListener, AyBaseRequest$Parser). That is not valid Java source for a nested type, so these classes do not compile. They should use proper nested-type references so the request callbacks build.

ConsCityListCallback currently imports com.sc.SGPhone.RequestNew.AyBaseRequest$OnRequestListener and implements that name. In source code, a nested interface has to be reached through its enclosing type with a dot. The dollar form is a binary class name, and javac will not resolve it as a nested member here, so the import and the implements clause both fail. The same pattern runs through the sibling callbacks: ConsInfoCallback, ApplyInfoCallback, CountyListCallback, SubmitCallback and CertListCallback. It also appears for AyBaseRequest$Parser in ApiRequester and RequestTask2, and in the OnRequestListener parameters of ConsApplyRequest's start* methods.

I could import the nested interface directly as AyBaseRequest.OnRequestListener and use the bare name. I prefer importing AyBaseRequest and writing AyBaseRequest.OnRequestListener everywhere, because it stays consistent with ConsApplyRequest, which extends AyBaseRequest. This change is purely about type names. Behaviour should not change.

A clean compile of every affected class is the real check. Beyond that, a test could confirm that passing a callback into startGetCityList still type-checks and dispatches.